Our ViewModels hold on to the screen's context even after that screen has finished for good. A network reply that arrives afterwards can build a dialog on a dead screen or crash on a null context. Once a screen is gone, late replies should show nothing on it.

VendorRegViewModel stores the context passed in through its setter in mContext and never lets it go. The ViewModel can outlive the activity, so a slow reply still reaches a finished screen. The "422" branch then builds a Dialog with mContext!!, which would throw if the context were ever null. I'm adding onCleared to null out mContext. I'm also making the dialog path bail out with `mContext ?: return` instead of asserting, so a cleared ViewModel quietly drops the reply. The sibling ViewModels get the same onCleared. UserLoginViewModel also swaps its `mContext as Context` casts for the same early return.

I'm keeping the mutable context field rather than moving dialog display into the activity through LiveData events. That would be cleaner, but it means a much larger rework of every screen. Other places that still dereference mContext unconditionally, such as any Toast or Utility call, probably need a look too. A test should clear the ViewModel and then deliver a "422" reply. It should check that nothing crashes and no dialog appears.